Several locals in the three-argument mapper's switch have names that contradict what they hold, which makes the code hard to follow. In case 3, "currencyCode" and "shippingAddress" go into the first two slots of D2_2.a. In case 4, "paymentSelection" is null-checked under the label "state", and "newCustomerSessionId" is null-checked as "billingDetails" and used as billing details throughout. The constructor takes opaque `i` and `obj`. Rename these to match their real meaning, so a reader can trust the names, with no change in behaviour.

The mapper stores a `caseIndex` and a `payload` and switches on the index to build different UI state objects from three inputs. Each case casts `first`, `second` and `third` into locals. Several of those locals were named after something they are not, and in case 4 the mismatch is obvious from the code itself. The value cast to `o9.g_2` is passed to `mb.j_2.f` under the label "state". The same type is read back from `viewState.m0.L.a()` as the current screen state, and its `P` field supplies the account. Calling it `paymentSelection` points a reader the wrong way. The `w1_2` value is checked under the label "billingDetails". It is then placed into the `g2_2` params and into the rebuilt `Q1_2` as the billing details. Its `M`, `L`, `P` and `H` fields feed `l9.m_2`, with `M` being the name. Nothing about it is a customer session id.

So I rename these two to `screenState` and `billingDetails`. The new names line up with the labels the null checks already use, which is the best evidence in the file for their meaning. In case 3, the Boolean and String passed as the first two arguments of `D2_2.a` are clearly not a currency code and a shipping address. They sit beside the Pay button type, the enabled flag and the two `Y_2` callbacks. They are probably whether Link is available and the Link email, so I name them `linkAvailable` and `linkEmail`. I'd still like to confirm that against the parameter meaning of `D2_2.a` before settling. The constructor parameters become `caseIndex` and `payload` to match the fields. The assignments already go through `this.`, so the shadowing is harmless.

I am deliberately not renaming the opaque type names such as `D2_2`, `Y_2`, `Q1_2` or `g2_2`, nor the single-letter fields on them. Those are shared across many files, and changing them here would spread far beyond this cleanup. It would also mix a behaviour-neutral rename with a much riskier one. I also prefer renaming over adding comments that explain the wrong names. A comment that contradicts a variable name is worse than a correct name. This fits the same naming cleanup going on in neighbouring classes such as the drag selection handler and the text edit history.

The risks are purely lexical. Each case body is its own braced block, so locals like `label` and `selection` in case 2 and case 3 do not clash. Within case 4, I need to check that no other local called `billingDetails` or `screenState` already exists in that block. I also need to check that the string literals "state" and "billingDetails" in the null checks stay untouched, since they are error-message text. Every use of the old names has to be caught. In case 4 that means the null checks, the account read, the `g2_2` constructor, the `Q1_2` copy, the name lookup, and the `l9.m_2` arguments. A missed one simply fails to compile, which makes the rename easy to verify.

Nothing outside this file should need updating for these names. They are locals and constructor parameters, and callers pass positionally. Still, it is worth a quick look at whether anything reflects on parameter names, which would be unusual.

For tests, behaviour must be identical, so existing coverage of this mapper should pass unchanged. If case 4 lacks coverage, a test should pin a few things. A null account yields null. A missing billing name becomes an empty string in `l9.m_2`. The Link path copies the payment method with the given billing details substituted, while the bank-account path leaves it null. For case 3, a test should confirm the Boolean and String land in the first two arguments of `D2_2.a` in that order.